The viewer's tests only check that a missing photo page is downloaded again and its record updated. Web-page records, which the viewer can also page through, are not exercised. Nothing confirms that such a page opens its own URL, or that tapping an image on it saves that image into the save folder. Both are user-visible features: a user swiping to a saved page expects to see it, and an image they tap there should be saved. The viewer test should cover both behaviours alongside the existing re-download check, so that a regression in either shows up.

The current test `missingPageIsDownloadedAgainAndTheRecordUpdated` sets up a local MockWebServer. It first answers with a 404 and then with a served PNG. It takes two saved posts from `savedPosts()`, adds a new post record pointing at `/photo.png`, and opens `DetailActivity` at index 2. It then checks that the retry writes the file, that the record's urls points at it, that the image view gets a drawable, and that the server saw exactly two requests. Web pages are never part of the pager data in this test.

I extend this test rather than write a new one, because the server, the records and the open activity are already in place. I rename it to `missingPageAndTappedWebImageAreDownloaded`. I add a fourth record built with `record(LINK + "4", 3, …)` pointing at `/page.html`. The 3 is probably the type that makes the viewer show a web view; I need to check that against the `record` helper. `subList` gives a view over the saved posts, so I copy it into a fresh `ArrayList` before adding to it. That avoids mutating the backing list, and the copy can go straight to `open` without the extra copy the test makes now.

After the existing photo assertions, I select page 3 and find its `R.id.web_view`. I assert that the Robolectric shadow's last loaded URL equals the record's urls. A shadow WebView does not actually fetch, so `/page.html` costs no server request. To stand in for a tap in the page, I get the JavaScript interface registered as "photoManager" from the shadow, cast it to `WebViewPhotoManageScriptInterface`, and call `saveResource` with a `/web.png` URL on the same server. I enqueue a third served PNG for it.

The saved file's location comes from `DownloadUtils.getSavePath(src, 1, ".png")`. The meaning of the 1 still needs a look, though it is probably the image kind. The download is likely asynchronous, so I use `waitFor` until the file's length equals the served bytes. The request count should then be exactly three: the 404, the photo and the web image. That pins down that the page load itself hits nothing and that the save happens once. The album test and the image loader are changing alongside, so that local files load while offline. This test only depends on the viewer's web page and the script interface behaving as expected.